Some names in the local video producer code are misleading. The camera view keeps a field named like a pinch-scale detector, but it holds a general gesture tracker of type GestureTracker. In the wrapper's measuring code, the copied active producer uses an underscore-prefixed local name. Both make the code harder to read. The field and local should be renamed to say what they hold, with no change in behaviour.

In MyVideoProducerCameraView, the field scaleDetector is typed GestureTracker. It is built from a SimpleOnScaleGestureListener, but it is a tracker object, not Android's ScaleGestureDetector, so the name says the wrong thing. I'll call it gestureTracker. The wrapper's touch handling reaches into that package-private field directly: it calls onEvent and then isConsumed when the producer is the camera view. Both of those uses have to follow the rename. Other places in the same package may also use the field, so I'll search for it before finishing.

In onMeasure, the local _activeProducer copies this.activeProducer so that the null check, the getPreviewSize call and the instanceof MyVideoProducerCameraView test all see the same value. The leading underscore reads like an odd convention. I'm renaming it to producer, which is also the name the touch handler already uses for the same idea. I'm keeping the local copy itself, and the comment about why it exists, because dropping it would reintroduce field reads between the checks. Nothing in the logic changes: the size priority, the fallback to the plain measure specs, and the pinch handling during a local stroke all stay the same. So the existing measure and pinch-versus-drawing tests should still pass unchanged. A compile of the whole module is the real check that no reference to the old field name is left.